On the "my community" post list, a network failure is treated the same as an empty result, so the list behaves as if there is nothing more to load. A failed request should be told apart from a real end of data, so loading can recover instead of stopping.

Right now `onFail` in `CommunityMyPresenter` calls `handlerAdapter(true, null)`. That is the same call the success path makes when the status is not "0" or the list is empty. The comment there says outright that failure, a bad status and an empty list all pass null, and the adapter reads that as nothing more to load. So a dropped connection looks exactly like the user having no more posts. The first argument looks like the only place where these cases can differ. I will pass false from `onFail` and leave true on the status and empty-list paths, so those still mean the end of the list.

I could add a toast instead, as the password, name and join-community presenters do. But that would leave the adapter still treating the failure as the end. I still need to check how `handlerAdapter` handles false with null. It should probably finish any refresh and mark the load as failed without ending paging. The comment also needs rewording so it no longer lists failure among the null cases. A test should call `onFail` and check that paging is not marked complete. A non-"0" status or an empty list should still end it.